When a viewer opens a live stream while signed out and then signs in on that screen, chatting and liking still act as if they were anonymous. The realtime connection stays the anonymous one until the host activity is recreated. Signing in or out should take effect at once on open streams, so a member who signs in mid-stream can chat and like straight away.

Today the connection class holds a single client that is built with the authentication current at connect time. KaleidoHelper.connect hands it to a one-off callback, and nothing keeps track of who received it. So after a sign-in or logout the old anonymous client lives on. ChattingController's channels stay attached to it until something recreates everything. I want the connection to remember every ConnectCallback that asked for a client. When a LoginManager.LoginStateEvent arrives it should disconnect and call KaleidoHelper.connect again for each of them. Their onConnected then reattaches the channels to the new client. That beats having each user listen for login itself, because the client is shared and should be rebuilt once.

I iterate over a copy of the callback set, since connect adds to it while I loop; a LinkedHashSet keeps the order and stops duplicates. Callers that stop using the client must unregister, so ChattingController keeps its callback and removes it when it disconnects. Otherwise a closed chat would get revived. The viewer fragment should also re-read the stream, because chat and like permissions come with it. A test should sign in while watching and then write and like. After logging out it should check that writing asks to sign in again.